After the background music is reset, for example when it is restarted from the menu, it does not play again: the player ends up in a state where it can't start. The music should start normally after a reset. The music volume setting also needs to give the right loudness.

BGMReset currently calls mBGM.stop() and then mBGM.reset() before trying to prepare again inside a try block. reset() puts the MediaPlayer back to Idle and drops its data source, so the prepare that follows probably fails. The failure is only printed and mBGM stays non-null, so later calls such as BGMPlay act on a player that can't start, and nothing plays. The fix is to remove the reset() call. stop() followed by prepare is a valid sequence and keeps the loaded source. Re-creating the player or setting the data source again would also work, but that is more than this bug needs.

While in this class, I also want to fix the volume setter. It clamps iValue to the stream maximum from getStreamMaxVolume and then passes that integer straight to setVolume. setVolume expects a gain from 0.0 to 1.0, so I pass iValue divided by the maximum as a float. The test goes to the menu and switches the shadow MediaPlayer to emulate invalid-state behaviour, so an illegal transition shows up instead of being ignored. It then calls BGMReset and BGMPlay and asserts that mBGM.isPlaying() is true.